The checkout screen's goods count relies on a collection helper whose class and method names are unreadable, so nobody can tell what the check means. It should call the library's readable collection utilities instead, keeping what the count currently does, so the code can be reviewed and maintained.

Today, when `ActivityCheckout` totals goods, it walks each `CartPopBean` and its `CartPopGoodsBean` entries. For each entry that is not null and passes a check from an unclear class, `Illlllllllllllllllllllll`, it adds the size of `getCartGoodsList()`. Because of the unclear name, the guard's meaning is hidden. Other screens are moving the same helpers to `CollectionUtils` and `StringUtils` in the same utility package. So I swap the import here and call `CollectionUtils.isEmpty` on the cart goods list. The other call sites map a similar-looking method to `isNotEmpty`, so I check that this one really is the emptiness check before I trust the mapping.

With that meaning, the condition adds a list's size only when the list is empty or null. That contributes nothing, or would fail on a null list. The guard needs a separate look rather than being carried along unquestioned. A test should cover entries with a null list, an empty list, and a populated list, and pin down the resulting `goodsCount`.